ViewHolderFactory2 declares its storage as a StorageHolder. The component that builds it hands over the app's LanguageSettings (pairKind20) instead, so the cast there fails and the factory cannot be built. The factory should accept the object the graph really provides.

Today ViewHolderFactory2 holds a `StorageHolder storage` field, and its constructor takes a StorageHolder. ComponentProvider4 kind 9 reads pairKind20 and casts the result to StorageHolder. That binding yields a LanguageSettings, so the cast is wrong. TranslateApp's storageHolder field also stays unset, because its binding (pairKind20) gives a LanguageSettings. Within this class, storage is only assigned in the constructor and never read. I could make the field LanguageSettings. I am widening it to Object instead, because the factory does nothing with it, and I don't want to claim more about its type than the code uses.

The javadoc on the field should say where the value comes from. Alongside this, ComponentProvider4 has to cast to LanguageSettings, and any other construction sites of ViewHolderFactory2 probably still need a look. A test should build kind 9 through ComponentProvider4, check that no ClassCastException is thrown, and check that storage is the LanguageSettings instance it was given.